SingleArgRouter refers to its function interface and to the regex match type through opaque short names (O1.c_2, X1.e_2). A reader cannot tell what the class implements or what cases 4 and 5 receive. It should use the real Kotlin types, so the router is readable and matches the sibling callback classes.

Today SingleArgRouter implements O1.c_2 and casts the argument to e_2 for two of its cases. Case 4 passes that value to MainViewModel.matchEndOffset and case 5 passes it to ScriptEditorKt.getMatchedText. Both handlers take a regex match, so the argument is really a kotlin.text.MatchResult. The one-argument callback interface is Kotlin's Function1. The same cleanup is happening in the sibling callbacks: StateCallback, UriHandler, StringOrUriHandler and SynthSettingHandler now implement kotlin.jvm.functions.Function1. This class should read the same way.

I'm only replacing the import and the two casts, and I'm writing the interface name in full as those siblings do. The other cases keep their casts (Boolean, String and the rest), and the routing by selector is unchanged. I still need to check that matchEndOffset and getMatchedText are declared to take MatchResult. Otherwise the casts won't compile. A test should pin down that selectors 4 and 5 accept a real MatchResult from a regex and return the end offset and the matched text.